In the chat-publishing screen, the method that sends an image message stores the encoded image in a local variable named `abc`. The name says nothing about its contents, which makes the upload code harder to read and maintain. The variable should have a descriptive name.

In ActivityPublishliaotian, the image-send path builds a message object `qy` and adds it to `mMessages`. It also computes `getImageStr(filenames)` into a local called `abc`. That value is used in exactly one place within this method: it becomes the "imageData" field of the JSON payload, next to "imageIndex" and "imageSuffix". The name `abc` hides that this is the encoded image body. Anyone reading the payload assembly has to trace back to see what is being sent.

I am renaming the local to `imageData` so it matches the JSON key it feeds. This is purely cosmetic. The value, the call order, and the payload keys stay the same, so behaviour doesn't change. The variable is local, so nothing outside the method depends on its name. I only need to confirm the new name doesn't clash with another local or a field in that scope. A test isn't really needed, though an existing send test that checks the "imageData" field would still pass.